The tests bridge into suspend code by calling kotlinx's runBlocking with an empty coroutine context, and every test class repeats this. That couples each test to coroutine internals. All test suites should drive suspend calls through one common test-support entry point, so the behaviour is the same everywhere and only needs changing in one place.

Right now RefreshIndicatorTest, inside rule.runOnIdle, calls state.onPull(drag) and then runs state.onRelease(0f, continuation) through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). It wraps the call in a try that turns InterruptedException into an AssertionError. Many other tests (lifecycle, data source, analytics, dispatcher, fallback and more) repeat the same runBlocking-with-EmptyCoroutineContext call. The shared testsupport.AppWork helper already has workNow, so it is the natural home for one blocking helper. I'm putting a static block(Function2) there and calling it from each test.

In this file the call becomes block(...) on the same Function2 lambda. The BuildersKt import goes. The EmptyCoroutineContext import probably has no users left and needs a look. block must still declare InterruptedException, or the existing catch stops compiling. It must also return the lambda's result, because other callers cast that result to Flow or pass it to CompletableFuture. The test should still show that onRelease finishes before the assertions that follow.